The projection setup in `initialize()` has explicit `(double)` casts that add noise to what should be simple arithmetic. They should go, while the projection centre row `h` and the constant `eProjYv` keep exactly the values they have now. This matters because the rendering geometry depends on them.

Right now `h` is computed by casting `bounds().height-1` to double before dividing by 1.5. Because 1.5 is a double literal, the division is already done in floating point, and the outer `(int)` still truncates. The cast adds nothing, and height 375 still gives 249. `eProjYv` casts `BD` to double twice before squaring, so that `PVX*PVX/(BD*BD)` is a fractional division. The comment says the result is about 2.0007 (1600/2250000 + 2).

That second cast is only redundant if `PVX` or `BD` is a floating-point type. If both are ints, `1600/2250000` becomes integer division, `eProjYv` collapses to exactly `G`, and the product would be computed in int. So before I drop it I need to check the declarations of `PVX`, `BD` and `G`. If they are integral, the cast, or a double literal, has to stay. A test should pin `h` to 249 for height 375 and `eProjYv` to about 2.0007, not 2.